Across the app, code that reads product, SKU and designer images has to cast each list element to PictureModel before it can get the width, height or picture URI. The image lists evidently do not carry their element type, so every caller repeats the cast and the PictureModel import. This is noisy and easy to get wrong. Callers should be able to read image properties straight from the list elements, with the compiler checking the type, and with no change in what is displayed.

In the adapter, the bind code for a product row checks that the default SKU exists and has a non-null first image. It then casts that first image to PictureModel three separate times: to read getWidth, to read getHeight, and to read getOriginPictureUri for the thumbnail URI. The same cast pattern appears in the evaluation publish screen, the group-buying presenter and both designer adapters. The casts are needed because getImages, getCoverImages and getRecommendImages probably return untyped or loosely typed lists. I plan to tighten those getters on the model classes so they return PictureModel lists. That model change lives in files I still need to update and check. Once it is in place, every call site can drop its cast and its PictureModel import.

I'm choosing this over adding a helper method such as a first-image accessor. A helper would still leave the cast hidden inside it and would not help the other callers. The emptiness and null guards stay exactly as they are. So do the fixed square setAspectRatio(1) and the thumbnail size of itemWidth by itemWidth / (imgWidth / imgHeight). The comment's example of 516 against an 800x1200 image, giving 774, still holds. One thing to check is whether anything ever puts a non-PictureModel into these lists, for example a JSON deserializer producing maps. With a typed getter that would fail in a different place, so I'll review the deserialization path.

A test should bind a row whose first image is a PictureModel with known dimensions. It should assert that the thumbnail URI carries the expected width and height, and that a row with no images still gets a null URI.